The booking scheduler lets a member pick a day on which the venue is closed and shows no sign of it, so they can try to book a room that cannot be used. On a closed day the scheduler should show its venue-closed warning and refuse to book. The home tab's test also needs to follow the home screen's new tappable item rows, which replace the plain section-title list.

A location's closing days come from the backend's locations data, and the scheduler needs to honour them. To pin that down, I give location 101 in the fake backend a closed_days entry for the day two days from today in Europe/London. That date is probably what the next-day button lands on from the scheduler's starting day. The value has to follow the backend's day numbering. I take that to be Sunday as 1, so I map java's DayOfWeek with value % 7 + 1. This mapping and the zone are the edge cases most likely to give a wrong day near midnight or on a Sunday.

The test first waits until the book button is enabled and the price has loaded, so the open day's state has settled before I move to the next day. Then it clicks next day and waits for schedulerWarning to become visible. It checks that the text is exactly warning_message_venue_closed and that booking is disabled, so the warning cannot appear while booking still goes through.

The home screen test builds its titles from getSectionTitles, which is going away now that HomeRepository hands back items. I turn those items into text with the same rowText the fragment uses for its rows. The assertion then checks what members actually see, and the titles listed are still the free spaces, shown only when there are any.